On the logistics order details screen, the route map code collects the overlays it draws in a list that only accepts markers. That list needs to work wherever the map uses it, so the screen builds and the route stages still show correctly.

Before each redraw, the drawing code calls mTencentMap.clearAllOverlays(). It then builds a final List<Marker> named overlays and picks a start icon, R.mipmap.ic_map_line_from, with a different branch when points is 2. Java generics are invariant, so a List<Marker> cannot be passed where a List<IOverlay> is expected, and it cannot hold overlays that are not Marker. The later use probably needs the broader type, for example a Tencent map call that frames or zooms to a set of overlays. I still need to check that call.

The narrowest fix is to declare the list as List<IOverlay> and import IOverlay from the Tencent map model package. I prefer this to casting or copying into a second list at the call site. Markers still go in as before, so adding them is unaffected. I need to check any code that reads items back as Marker, because it would now need a cast. The check that matters is that the activity compiles and that both marker icon cases still draw and stay framed across a redraw.